When two rows in a sortable list table both have a null cell in the sorted column, the comparator reports the first as less than the second. The reverse compare says the same, so the comparator is inconsistent and sorting can misbehave or throw. Two nulls should compare as equal.

In getComparatorforColumn, the comparator looks up both rows with indexOf and reads each cell through getValueAt. If value1 is null it returns -1 at once, without looking at value2. When both cells are null, compare(a, b) and compare(b, a) therefore both return -1. That breaks the Comparator contract, which requires sign symmetry and compare(x, x) == 0. A merge-based sort such as TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, rows with null cells can end up in an arbitrary order.

The smallest fix is inside the value1 == null branch: return 0 when value2 is also null, and keep -1 otherwise. Nulls still sort first, and the value2 == null branch and the Comparable path stay as they are. I'll also update the Javadoc to say that two nulls count as equal. A test should sort a list with several null cells in the column and check three things. compare(x, y) == -compare(y, x) for null pairs, a row compared with itself gives 0, and the sort completes with the nulls first.